In ListDialog's header, the cancel and confirm buttons do nothing when tapped if the header model keeps the default single clickable view, which is none. Listeners for the clickable-views list are only attached when a single clickable view was also supplied. Header models that rely on the default tv_cancel and tv_confirm entries therefore end up with dead buttons. Every non-null view returned from getClickableViews should forward its click to the header model's onClickView, whether or not getClickableView returned anything.

Today, when setting up the header, the dialog asks headlerModel for a single view through getClickableView. Only if that is non-null does it attach a listener that calls onClickView with the selected models. The loop over getClickableViews sits inside that same branch. So with the default getClickableView, which returns null, the tv_cancel and tv_confirm views from the default getClickableViews never get a listener. That is the bug: two independent hooks are tied together by nesting.

The fix I want is to move the getClickableViews handling out of the getClickableView branch so it runs on its own, just before the header view is added to headerView. The per-view listener stays the same: the PatchProxy check, the AnalyticsEventsBridge.onViewClick short-circuit, then headlerModel.onClickView(view, getSelectedModels()). I keep the null guard on each entry because the default getClickableViews passes findViewById results straight through, so an entry may be missing from a custom layout. I keep the empty and null list check as well. An option would be to make the default getClickableView return something, but that would change what every header model reports. Decoupling the two in the dialog is the smaller, more direct change. One edge case: if a model returns the same view from both methods, the later setOnClickListener replaces the earlier one. Both listeners call onClickView the same way, so this probably does no harm.

A test should build a header model that overrides neither method and check that tapping tv_cancel and tv_confirm reaches onClickView. It should also check that a layout missing one of those ids does not crash, and that models which do supply getClickableView keep their behaviour.